In the received invites list on the car screen, each row's subtitle is built from the pickup address with a distance span attached. Today the distance replaces the last character of the pickup address, so the address appears clipped and the distance sits at the end. Instead, the distance should come first, then the "·" separator, then the full pickup address. Separately, an invite with no pickup time and a zero pkTime crashes the screen. Such an invite should show an empty time and the list should keep rendering.

The row text is a SpannableString of "· " plus the pickup address. A DistanceSpan is set over the range from endIndex-1 to endIndex with SPAN_EXCLUSIVE_INCLUSIVE. Because endIndex is spannableString.length(), that range is the last character of the address. The host draws the distance in place of the spanned character, so the final letter of the address disappears and the distance ends up trailing it. The comment above it says the span covers the last character of the pickup address and that the prefix keeps startIndex at 1 or more. It does not say why the span should cover real content.

I want the distance to lead. I'll prepend a throwaway character, two spaces before the middle dot, and set endIndex to 1. The span then covers only the first placeholder space, the second space stays as padding before the dot, and the address stays whole. An empty address is harmless, since the string always has at least four characters. I'll leave the carIcon and CarIconSpan lines as they are and update the comment to describe the new position. A test should check that the text begins with two spaces, then "·", then the full address. It should also check that the DistanceSpan runs from 0 to 1.

The pickupTime ternary has two branches. When getPickupTime() is null and getPkTime() is 0, the outer-else path still calls getPickupTime().getTime() and throws a NullPointerException. In that case I'll return an empty string instead, and fix the comment that claimed getPickupTime() had to be non-null. The other three cases stay as they are. A test should feed an invite with a null pickup time and pkTime 0 and expect "" with no exception. A non-zero pkTime should still be formatted through RideViewUtils.getTimeString.